The university screens use mismatched names for the same state. The favourites list calls its page counter `page`, and the shared university base class has similarly unclear field names. I want consistent, descriptive names across these screens so the paging and shared fields are easier to follow. Behaviour must not change.

Today the favourites screen keeps its paging position in `page`. The load-more callback bumps it by one only when `hasMore` is true and `isLoading` is false, then calls `loadCollects`. That sets `isLoading` and passes the counter with `pageSize` to `CollegeApi.INSTANCE.getFavorites`. The `FlagHolder` event handler clears `hasMore`, sets the counter back to 1 and reloads. I'm renaming the counter to `pageIndex` to match the naming cleanup in `UniversityBaseActivity`, where `fromCollegeId` becomes `collegeId` and `sourceName` becomes `title`. This is a pure rename: the increment, the guard, the reset to 1 and the arguments passed to `getFavorites` stay exactly as they are.

I'll keep the counter in this activity rather than moving it into a shared base. This screen extends `BaseActivity`, not `UniversityBaseActivity`, so a local rename is the smaller and safer step. The field declaration, probably elsewhere in this class, has to be renamed too, along with any other reads of the old name. A test should check three things: load-more asks `getFavorites` for the next index only when more data exists and no request is in flight; the `FlagHolder` event reloads from index 1; and `pageSize` is passed unchanged.